PairTask no longer lines up with the rest of the project. Its image saver and screen helpers now live in the `image` and `screen` packages. The comment adapter and comment item it casts to are nested inside `articleActivity`, not top-level classes in the article package. It also calls Glide and the owner fragment through short, unclear names such as `b_2.e`, `n`, `s`, `y`, `j` and `d0`. PairTask should build against the current structure and read plainly, with no change in behaviour: loading the header image, sharing a comment, and sharing a card all work as before.

Today PairTask imports `ImageSaver` and `ScreenUtils` from `app.images` and `app.screen`. In case 1 it casts its pair to `com.elderex.reader.article.CommentAdapter` and `CommentItem`. The header image is loaded through a chain of one-letter calls on `com.bumptech.glide.b_2`. In the sharing branch it gets the context with `adapter.owner.j()` and starts activities with `adapter.owner.d0(...)`. The rest of the project now uses readable names: `ClickAction` imports `utils.AppUtils` and `base.BaseActivity` and calls `fragment.getContext()`. PairTask still points at the old names, so it probably no longer compiles, and it is hard to read either way.

The fix is to point each reference at what it really is. The imports become `image.ImageSaver` and `screen.ScreenUtils`. The casts become `articleActivity.CommentAdapter` and `articleActivity.CommentItem`. `ClickAction` moves its own adapter cast to `underlineActivity.CommentAdapter`, so each screen owns its adapter, and I have to pick the one that matches the caller of case 1. The Glide chain becomes `Glide.with(activity.context).load(imgUrl).listener(new PreloadImageCallback(activity, imgUrl)).into(activity.binding.articleImage)`. From the order of the old calls, that reads as with, load, listener, into. The owner calls become `getContext()` and `startActivity(...)`, which is the plain Fragment API. I could keep thin wrappers under the old names, but that would hide what is being called and diverge from how `ClickAction` was treated.

Behaviour must not change. The destroyed or finishing guard before the Glide load stays, so no load starts on a dead activity. In the sharing branch, items with a new comment still go to `shareIdeasActivity` with a `comment` extra. Other items still go to `shareOnewordActivity` with a `oneword` card whose title is the article name wrapped in 《》. I still need to check that `articleActivity` really exposes `CommentAdapter` with an `owner` field that has `context`, and `CommentItem`, as nested types. I also need to check that whatever `adapter.owner` is in the later branch is a Fragment, so that `getContext()` and `startActivity` exist on it.

A test should pin down the routing in the sharing branch. With a new comment, the started intent targets `shareIdeasActivity` and carries a `comment` whose content, linked content, icon and user name come from the item. Without one, it targets `shareOnewordActivity`. A second test should check that case 0 does nothing once the activity is finishing.